On the app manager screen, tapping an app row should open that app's system details page. Right now the intent action is an unreadable string, so it is unclear which screen opens. The tap should clearly open the details page, and the package it was opened for should be remembered for when the user returns.

In AppManagerClickListener2 the click handler dismisses the dialog if it is open. It then stores the tapped package on appManagerActivity.packageName and builds an Intent whose action comes from rarraarrarraara_2.arrrrarrararrrrr. I can't tell from the code which screen that action opens. The data URI is built from a prefix plus the package name and launched through intentLauncher. AppManagerActivity is renaming its field from packageName to pendingItem, matching the new UsageActivity, which uses pendingItem for the same "opened details, awaiting return" state. So this listener has to write pendingItem or it won't compile.

For the action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, the same constant UsageActivity uses. That makes the target explicit. The URI prefix I leave alone. The null check on intentLauncher and the AppState.initialized = false reset also stay as they are. A test should confirm that a tap launches an intent with the details-settings action and the package in its data, and that pendingItem holds the tapped package.